When a cash-breaks request names a recon break or a resource-allocation rule that does not exist, or a PAF request passes a deal or transaction number that is not numeric, the handler does not answer with a clear error. Each of these should come back as an ordinary error response with a readable message.

In the break save path, the code takes `collection.elementAt(0)` as the stored break right after retrieval. If nothing comes back, that call fails and no clean answer goes out. The catch block sets -2 and then falls through, so it still reaches that line. The rule update has the same shape: after the retrieval catch sets -2, it goes on to `collectionOfRules.elementAt(0)`. The PAF path calls `Integer.parseInt` on deal and txn without a catch, and the comment says so. Its payment-retrieval catch also falls through. The early catch before the request switch sets -2 but does not return.

I'll make each catch return once it has set its message. I'll check for an empty collection before reading element 0, and catch `NumberFormatException` around the parse. Statuses follow each path's existing convention: -2 for the break path, -1 for rule and PAF. The test sends request 1506 with an unknown break id, 1502 with rule 99999, and 1513 with deal "D123". It pins down the exact statuses and messages.